The login, register, account, chat and user-list screens still look up their email, password, login-button, list, titlebar and similar views through the old `com.cybero.videoapp.android` R class. Now that the app's resources belong to the `com.cybero.apps.network` package, these lookups should resolve against that package. Then the screens build and find their views under the current package.

In the login component's setup, `m_uiEmailTxt`, `m_uiPasswordTxt` and `m_uiLoginBtn` are looked up with fully qualified ids from `com.cybero.videoapp.android.R`. The neighbouring views, such as `email_error_txt`, `passwordreset_btn` and `status`, use the plain imported `R`. The cause is the move of the resource package to `com.cybero.apps.network`; a Kotlin file already imports `com.cybero.apps.network.R`. The old qualified references point at an R class that probably no longer matches. I could drop the qualifier and rely on the imported `R`. But I don't know which package this file's `R` import resolves to, so I'll keep the fully qualified form and only change the package name. That keeps the edit mechanical and low-risk.

The same rename has to happen everywhere the old prefix appears: register, account, chat preferences, user list, users, chat titlebar, channel notification and the user action dialog. The message creator also stops relying on Kotlin synthetic view properties. I should search the project for any remaining `com.cybero.videoapp.android` references. One code comment warns that a layout must contain a view with the id from the other R class, so each layout still needs a look to confirm it declares those ids. A test should inflate the login screen and check that the email, password and login-button lookups return non-null views.